When delete mode is entered again on the checkbox list, a row that was picked during an earlier delete session can still count as selected, even though it shows the white (unselected) dot. Each new selection should start with every row unselected, so stale picks are not carried into the next delete.

`setAllVisiable` walks every item in `list`. For rows whose view is cached, it makes `dot` visible and sets the `whitedot` image. For rows not yet drawn, it puts `isSelectTemp` false into the item's map. The cached path only resets the image, though. If the dot's selected state is what records a pick, probably read elsewhere when collecting rows to delete, then a row chosen in an earlier delete mode keeps that state. It looks unselected but still counts.

The fix is to call `setSelected(false)` on the dot next to the image reset, so the look and the state agree. I also want to update the doc comment to say the method starts a selection from nothing. I still need to check how getView and the selection-collecting code read the dot's selected flag against `isSelectTemp`, so both paths agree. A test should enter delete mode, select a visible row, leave, re-enter, and check that no row is reported as selected.